Calling toString on a Memo that lacks any of newTime, memoDate, startTime or endTime throws a NullPointerException, e.g. for a Memo built with only a memoId. Logging or debugging such partial memos should work, with any unset time printed as null.

Right now Memo.toString concatenates newTime.getTime(), memoDate.getTime(), startTime.getTime() and endTime.getTime() directly. Its own comment admits all four must be non-null before calling. The other fields, including remindTime, go through plain string concatenation and already print "null" when unset. So a Memo holding only a memoId, which the comment itself mentions, crashes the moment someone logs it. That is exactly when toString matters most.

The fix is to guard each of the four getTime() calls with a null check that falls back to null. Concatenation then renders it as "null", matching how remindTime already behaves. I could instead append the date objects themselves, but that would change the output for set dates from the millisecond value to the Date string form, so I keep getTime() when a value is present. The comment needs rewording to describe the new contract. A test should build a Memo with only memoId and assert that toString returns without throwing and contains "newTime：null". A fully populated memo should still show the millisecond values.